The breathing tab fragment no longer compiles. It reaches its views through a `binding` property, but the base lazy fragment only exposes the binding as `mViewBinding`. Three of its imports also point at types in the `unnamed` package. The refresh, load-more and refresh-layout types they stand for belong to the SmartRefreshLayout library. The fragment should build again and behave as before: the feed ad goes into its ad container, the home totals fill in, and the card clicks open their screens. The IQ tab has the same `binding` problem.

BreatheFragment extends BaseLazyFragment. That base class inflates the layout in onCreateView and stores the result in a lateinit `mViewBinding`. It has no `binding` member. So every use of `binding` in this fragment fails to resolve. The affected spots are showing the first feed ad into `flAd`, the `run` block in the `loadHomeData` callback that fills `tvTotalTime` and the today text, and `initClickEvent`. The fix is to use `mViewBinding` in each of those places. I am not adding a `binding` alias to the base class, because other fragments such as MainFragment already use `mViewBinding`, and IQFragment needs the same rename.

The three odd-looking names `u3007OoOO8u3007`, `u30078u3007u3007O0u3007oo` and `O08oOo8` are used elsewhere in the file, probably in the class header for the refresh callbacks. It is unclear why they carry those names, but the types they stand for are the SmartRefreshLayout RefreshLayout, OnLoadMoreListener and OnRefreshListener. I will import those library types under the same names using `as` aliases. That way the rest of the file can keep the existing names and does not need renaming. I still need to check that the overridden callback signatures match the library interfaces.

Timing is not a concern. The ad and home-data callbacks run after onCreateView has set `mViewBinding`, and the comment that the ads are stored before showing still holds. A test should confirm that the fragment compiles, that the totals appear after `loadHomeData` returns non-null data, and that a null result leaves the previous text in place. It should also confirm that the first ad is attached to `flAd` and that tapping `benefitsCard` opens TrainingBenefitsActivity.